The display name for each kind of device is defined twice. The setup camera screen has its own mapping from device type to name, and the add-device carousel has another. If either one changes, the two screens can show different names for the same device. Each name should come from one place, so both screens always agree.

Right now `SetupCameraActivity.getProductName()` switches on `deviceType` and maps `DEVICE_KUNA`, `DEVICE_TOUCAN`, `DEVICE_FLOODLIGHT` and `DEVICE_DOORBELL` to their string resources. Anything else falls back to `app_name`. `AddNewDeviceActivity` builds its carousel `DeviceItem`s from the same four resources, written out separately. Nothing ties the two lists together, so adding or renaming a device means editing both and hoping they match.

I'll put the mapping on `AddNewDeviceActivity`, which already owns the device-type constants, as a static method that returns a string resource id. Returning an id instead of a `String` lets it stay static with no `Context`. Each caller resolves the id with its own `getString`. The `app_name` fallback for unlisted types has to stay, because setup can probably receive other types. A test should check that each of the four constants maps to its current resource and that an unknown type gives `app_name`.